The square's posts lists (the recommended feed and Nearby) never end. When they run out of posts, the footer never shows that there is nothing more, and scrolling keeps asking for further pages. At the end of its posts, a list should show its end footer and stop asking for more.

Today `loadMoreFinished()` calls `loadMoreModule.loadMoreComplete()`. That only closes the current load, so the adapter asks for the next page again. The list handler calls it after every result, refresh or load-more alike, so nothing ever reaches the end state. I'll make `loadMoreFinished()` call `loadMoreEnd()`, so the name means ending the list. `SlogTopicHotPage` calls it when its answer marks the last page, so I only need to fix its comment. On the shared path I can't end the list on every result. I can only end it when a load-more page brings no post whose `bbsId` isn't already in `shownIds`, because the recommended feeds' answers carry no end mark. Every other result just completes the load. A refresh never ends the list.

When the view model already knows the feed is exhausted (`likeUserEnd`, `nearbyEnd`), it returns early after `noMoreLive`, and the list never hears anything. So it also has to append an empty page to `hotTopicsLive` or `topicsLive`, and that empty load-more then ends the list. A test should open the square, fill both feeds with a couple of posts, scroll each to the bottom, and check that the end view is visible and that no further page is requested.